The vehicle emission picture handler decides which activity results to accept by comparing against bare numbers (1 and 104). Nobody reading it can tell what those codes mean. If the picture code ever changes its request codes, this check silently stops working. It should use shared, named request codes instead.

Right now `VehicleEmissionFactory.onActivityResult` lazily creates a `PictureManager`. It then passes the result on only when `requestCode` is 1 or 104, casts a non-null result to `String`, and otherwise returns null. The numbers are duplicated knowledge. They have to match whatever codes launch the camera and the album, and nothing ties them together. The license handler has the same problem with its hard-coded 77, so I am fixing both the same way. Each handler will compare against request-code constants on `PictureManager`, which is the class that owns the photo and album flows.

I prefer constants on `PictureManager` over local constants in each factory, because a local copy would just move the duplication somewhere else. The comment above the check also needs updating so it names the codes instead of the digits. Behaviour should not change, provided the constants are defined with the same values the numbers had. That is what I most want confirmed. A test should check that the take-photo and album codes reach `PictureManager` and return its string, and that any other code, or a null result, still returns null.